The spray paint item source has some loose ends. It imports Attribute and Item even though it does not use them. It also rotates the look vector by the bare float literal 1.5707964F, which hides the intent of turning it a quarter turn about Y. Tidy both so the file reads clearly, and keep behaviour unchanged.

The spray particle code takes the entity's look vector and turns it about the Y axis to get a sideways axis. That axis is used to jitter the particle speed and to offset the origin. The turn angle is written as 1.5707964F, which is π/2 rounded to a float, but nothing in the expression says so. A reader has to recognise the number, and the nearby comment about turning 90 degrees is the only hint. I'll write it as (float) (Math.PI / 2). Casting the double to float should give the same float value, so the sideways vector, and the spray with it, should not change. I don't need a named constant for a single use.

I'm also dropping the Attribute and Item imports, which this class no longer uses. I should confirm nothing else in the file still refers to them. This is the same kind of cleanup being done alongside it, such as replacing magic key codes with GLFW constants. There is no logic to test beyond checking that it compiles and that the spray still fans sideways as before.